The splash-screen login test builds SplashScreen directly from an empty intent, so it never checks that the manifest's launcher really is the splash screen. The tests should start the app the way the host does, through the manifest's launcher entry, and assert that it lands on SplashScreen.

Today StartApp resolves the launcher inline. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package, asks the PackageManager through queryIntentActivities, takes the first result and sets the class name from its activityInfo. SplashScreenTest skips all of that and calls AppHost.launch(SplashScreen.class, new Intent()). That means a manifest that points the launcher somewhere else would still pass it, and the activity gets a blank intent instead of the one the host would send. I am moving the resolution into a static helper on AppHost that returns the resolved intent, so both tests open the app the same way through AppHost.open.

Taking get(0) assumes at least one launcher activity. If none resolves, it throws an index error, which is acceptable in a test helper. StartApp then drops its Intent, PackageManager, ResolveInfo and RuntimeEnvironment imports, and SplashScreenTest drops Intent. The splash test should assert that the opened activity's class is SplashScreen before checking that next() reaches ViewPager_MainActivity.